After a user changes a catalog's price coefficient in the settings, prices keep being computed with the old coefficient until something else happens to clear the catalog cache. The new coefficient should apply right away, wherever prices are shown, so that users do not see stale or wrong prices after editing the setting.

Today the Model keeps a priceCoefficients map keyed by catalog id. correctedPriceCoefficient fills it once per catalog from app.correctedPriceCoefficient and returns the cached value after that, until clearCache empties it. The settings path, ViewUtils2.setCatalogPriceCoefficient, stores a new coefficient without calling this model's clearCache. So any Model that already read a coefficient keeps serving the old one.

I could make the settings code reach every live Model and clear it, but that ties the settings to models it doesn't own, and it is easy to miss one. Reading the coefficient fresh on every call is simpler. It costs one lookup in app per call, which should be cheap, though that still needs a look. So I drop the coefficient cache entirely, along with its line in clearCache, and note in the doc comment why this one value isn't cached. Currency and price display keep their caches. Probably those go through a similar settings path, and I should check whether they have the same problem. A test should set a coefficient, read it through a Model, store a new one through the settings call, and check that the next read returns the new value without clearCache.